The test helper that taps a link in a TextView only reports the "link" extra of whatever activity it started. A link that starts a dial action has no such extra. So tests like the fueling assistance check have to dig out ClickableSpans by hand and read the started activity themselves. Tests should be able to tap any link and check the full intent it started.

Right now tapLink finds the single ClickableSpan, either the only one or the one starting where part begins, and clicks it. It then calls settle() and returns the "link" string extra of the application's next started activity, or null. That is fine for links that open LinkHandlerActivity. For a phone number the intent is an ACTION_DIAL, so the extra tells me nothing. That is why StartFuelingTest repeats the span lookup, the onClick and the shadowOf nextStartedActivity call inline. I'd rather not add a flag or a second return shape to tapLink.

Instead I'll split it. A tapLinkIntent does the tapping and settling and returns the started Intent, or null. tapLink becomes a one-liner that reads "link" from that intent, so existing callers keep the same behaviour. In StartFuelingTest the subtitle2 check becomes an assertion on tapLinkIntent()?.action equal to Intent.ACTION_DIAL. The Spanned and ClickableSpan imports there are no longer used, and tapLinkIntent has to be imported. The test should still fail if no activity is started, because a null action won't equal ACTION_DIAL.